In the area list, rows that show a nested standards list or a nested comment list do not refresh their inner lists properly. Rebuilding each row also keeps re-triggering a refresh of the whole outer list, which wastes work and can make scrolling janky or loop. Each nested list should refresh on its own.

Right now, in getView of JLWSJCQuYuAdapter, when a bean has normal items I add them to nameItemList, attach biaoZhunAdapter to holder.bioazhun_list, and then call notifyDataSetChanged(). That call goes to the outer BaseAdapter, not the nested one. The comment branch does the same thing with commentAdapter and holder.main_new_commentList. As a result, every getView for a row with a nested list invalidates the whole outer list, which asks for more getView calls, while the inner adapters are never told that their backing list changed. The likely symptoms are a redraw loop and inner rows that are stale or empty.

The fix is to call notifyDataSetChanged on biaoZhunAdapter and on commentAdapter right after their data is filled and they are attached. I could drop the call altogether, since setAdapter binds fresh, but the nested adapters probably hold a reference to nameItemList. An explicit notify keeps them in sync if that list is reused. I still need to check how those adapters are built and whether nameItemList is cleared before addAll. A test should confirm that scrolling the outer list no longer re-calls getView without end, and that each row shows its own nested items.